The shared UI wrappers are called with different parameter names on every screen. The settings screen says `isExpanded`/`onSelect`, send uses `expanded`/`onItemClick`, and the toolbars variously take `icon`, `backIcon`, `iconResId` or `leftIcon`. I want one consistent set of parameter names across all screens, so the wrappers read predictably and call sites stop drifting apart.

Today this settings screen calls `ObserveEvents` with `navigator` and `snackbarHostState`. It passes `navigationIconOnClick` to `TitledToolbar`, `isExpanded`/`onSelect`/`onDismissRequest` to the shared `DropdownMenu`, and `isChecked` to `Checkbox`. Each screen invented its own spelling, so no single signature fits them all. I settle on one vocabulary that mirrors Material3 where it has a counterpart. Toolbars take `navigationIcon` and `onNavigationClick`, menus take `expanded`, `onItemSelect` and `onDismiss`, checkboxes take `checked` and `onCheckedChange`, and `ObserveEvents` takes `navController`, `snackBarHostState` and `events`. I could add aliases or overloads to keep the old names working, but that keeps the drift going, so I rename at every call site instead.

In this file only call sites change. The checkbox keeps an empty `onCheckedChange` because the clickable row handles toggling. The same renames have to land in the send, scan, show-QR, choose-action and files-access screens and in the wrapper definitions. Any call site I miss will fail to compile, so a clean build across all platform targets is the real check. The settings screen should then still open its dropdown, select an item and dismiss it as before.